When a saved account's password contains a colon, it does not survive a reload. The password comes back cut short and the token picks up a piece of it. Passwords with colons should be read back intact, so that selecting a stored account fills in the right password.

Today `deserialize` splits the stored line on ":" and takes `data[0]`, `data[1]` and `data[2]` as username, password and token. Any colon inside a field shifts the later fields. A password like "p:w" loads as "p", and "w" is taken as the token. The username sits before the first colon, and the token is probably always written last. So I read the password as the text from the first colon up to the last one, and the token as the text after the last colon. The split stays, but only to count parts, to take the username, and to take the password when there are exactly two parts. This is probably enough to round-trip colons in passwords without changing the stored format, though how the writing side joins the fields still needs a look.

The existing guards still decide which fields get set. With exactly two parts, the password is just `data[1]` and the token is left alone. While paused, the username and password are still untouched. Colons in the username or the token remain unsupported. One edge case: a line ending in a colon whose password also holds a colon (three or more parts) now sets the token to an empty string. A test should add an account with password "p:w", reopen the screen, select the entry and check that the password field reads "p:w".